The bottom-sheet fragments are full of explicit casts on every binding access, such as wrapping `getBinding()` in a cast to `BottomSheetTrainTrackBinding`. The same goes for view models, as in `AllTrainTrackTowardFragment`. The base fragment is already generic over its view model and binding, so these casts are noise. They make simple view updates hard to read and hide mistakes. The call sites should read naturally, and what the screens do must stay exactly the same.

In `TrainTrackFragment`, every touch of the layout goes through `((BottomSheetTrainTrackBinding) this.getBinding())`. That includes the close icon's listener in `setupView` and the updates to `tvLocationName`, `tvLocationName1`, `tvPlat` and `tvReach` when the next station is worked out. The class extends `BaseFragment<TrainTrackFragViewMod…>`, and the type parameters likely include the binding type. If so, `getBinding()` should already return `BottomSheetTrainTrackBinding`, and the cast does nothing. `this.getViewModel().getLanguagePrefernce()` is called without a cast, which probably means the view model accessor is already typed. I'll drop the binding casts so the calls read `this.getBinding().ivClose`, `this.getBinding().tvPlat` and so on.

I'm not touching any logic. The `BottomSheetFragment` cast on the parent fragment stays, because it is a different kind of cast and not an accessor redundancy. The `Arrays.copyOf` wrapping for the platform format and the time handling also stay as they are. The same cleanup applies to the sibling fragments: `JpBookingConfirmationFareDetailsFragment`, `LoyaltyFragment` and `AllTrainTrackTowardFragment`, where a view model cast goes too. I still need to check that each class declares the right binding type in its `BaseFragment` generics, or the build will break. Because behaviour does not change, compiling is the main proof. A UI check that the close button, platform text and reach text render and respond as before would confirm it.